The transfer view models no longer build against the current shared state and model APIs. The source-account screen should again compile and behave the same: the loading placeholder should show no accounts, quick-action setup should record the destination, and resetting should give a plain transfer.

Today TSourceAccountViewModel assumes Kotlin-property access on the state manipulator. It assigns quickActionActivityID directly when it sets up a quick action, and it assigns transactionType inside resetTransferStateForTransfer. It also hands an emptyList() into AccountsResponse for the LOADING state. The same quick-action block already calls setTransactionType, so the manipulator probably exposes setters rather than writable properties, and AccountsResponse probably expects a mutable list now. Sibling view models hit the same API shift, with isMyAdvance() and isPayment() becoming calls and a named refreshAccounts argument being dropped.

I'll route both writes through setQuickActionActivityID and setTransactionType, and pass mutableListOf() for the loading response. Behaviour should not change: the loading state still carries no accounts, and the transfer reset still follows resetTransferState. A test should check that resetTransferStateForTransfer leaves a Transfer type, and that the quick-action path stores the destination ID before the cached repository data is cleared.